The view binding for the worker settings screen looks up its views through `R.id_2` instead of the standard `R.id` class. Sibling bindings also use odd classes such as `R.IdRes` and `R.ViewId`. These bindings should resolve view ids the same standard way, so they build and find the views the layouts declare.

Right now `SettingWorkerBinding` sets `id` from `R.id_2` for btn_logOut, iv_back, ll_address and top_bar, in that order. It does this inside the `missingId` labeled block, which breaks out on the first null lookup and leaves that id set for the error. It is unclear what `R.id_2` is. The layout ids probably live in the generated `R.id` class, so these references either fail to compile or point at the wrong constants. The fix is to use `R.id.<name>` for each of the four lookups. I keep the names, the order, the null checks and the break behavior exactly as they are, so the reported missing id stays the same.

The same pattern appears in `LogoutAgreementBinding`, `CrmSupplyManagementBinding`, `ActivitySettingBinding` and `BuyerCommodityEquDetailsBinding`, so those move to `R.id` too. Other files probably need the same change and still need a look. A test should inflate each layout, bind it without an exception, and check that each binding field is the view with the expected id.